When a user opens a news article by tapping a notification, the detail screen is the only screen of the app in its task. Pressing back, or the toolbar's up arrow, closes it and drops the user out of the app entirely. Leaving an article opened this way should take the user into the app, started fresh, rather than back to the launcher.

NewsDetailActivity reads its extras in initIntent: the news id, the column id and a local story. The toolbar's home item calls onBackPressed, and the default back behaviour just finishes the activity. The notification's pending intent, built through getPendingIntent with a true flag, probably starts the activity on its own, with nothing beneath it. So finishing leaves the user at the home screen. I'll read KEY_FROM_NOTIFICATION in initIntent, defaulting to false, and keep it in a field.

I'll override onBackPressed. If the flag is set, it calls SplashScreenActivity.restart(this); otherwise it defers to super. Because the home item already routes through onBackPressed, both exits are covered with one override. I still need to check that restart clears the task and that it finishes or replaces this activity. The test expects FLAG_ACTIVITY_CLEAR_TASK on the started intent. Going through the splash screen, and not straight to a main screen, keeps whatever startup work the splash does. Normal in-app navigation keeps the flag false and behaves as before.

The notification test should launch from the pending intent's saved intent and check the detail content. It should then press back and assert two things: the next started activity is SplashScreenActivity, and the clear-task flag is set.